The MagicData tests fake parts of the game by hand. One test replays a login by removing the player from the player list, placing it back and posting PlayerLoggedInEvent itself. It also resets client statics and edits the world's alignment counter on the way. Another test calls the capability provider's serialize and deserialize methods directly. These tests are brittle and repeat what the restart test already covers through a real launch. I want the suite trimmed so that login sync and persistence are checked the way a player meets them: a fresh game that starts, shows the sky, saves and starts again.

Right now MagicDataTest has three routes into the same behaviour. nbtRoundTripThroughTheProvider fills a MagicDataProvider with mana, mental capacity, flags, runes and a discovered spell. It serializes that into a second provider and compares the fields, including that graceTimer comes back as 0. loginSendsAlignmentSeedAndData takes the shared TestGame and sets mana through the command. It zeroes ClientMagicStats.mana, clears ClientSkyHandler.isAlignmentNight and resets ArkheClientManager. It forces daysSinceLastAlignment to 0, rebuilds the login by hand, then puts the counter back. savedWithThePlayerAndLoadedAtTheNextStart launches a real game in a temp dir, sets mana, ticks, quits and reads the saved data.

The login test is the weak one. It doesn't show that the launcher's own login sends anything. It only shows that posting the event by hand does. It also changes shared state (the player list, client statics, the world counter) that other tests running on the same TestGame may depend on. If the replayed login throws before the counter is restored, the world stays on day 0 for every later test. The provider round trip has a smaller problem of the same kind: it tests the capability's NBT code away from how the player is actually saved.

I want to check the login fact in the restart launch instead. A brand-new world should be on its alignment day, so if I add a "view" of the sky to that launch before the mana command, the client should render alignment fog at login. Asserting that the output includes "fog colour 0.01 0.01 0.05" ties the check to what the client draws, not to a static field. I'm inferring that this fog value is the alignment-night colour from how the sky handler is used. I still need to confirm it is printed only when the flag is set, or the assertion proves nothing. Putting the view first matters, because the flag has to come from the login sync and not from anything that happens later in the run.

Some coverage goes away and I should be honest about it. The check that the client gets the rune matrix for the world seed (RuneMatrixGenerator against ArkheClientManager.getMatrix()) is no longer in this file. The field-by-field round trip is gone too, including the check that graceTimer isn't saved and that discovered spells and runes persist. I need to look at what the restart test reads back after the second start, and whether the matrix sync is asserted somewhere else. I won't claim it is covered until I have checked.

The same cleanup goes through other test classes. PlayerTickTest loses manaRisesWhileTicking, since regenerationFollowsTheFormulas already checks the per-tick mana step; I'll add a check that ClientMagicStats.maxMental follows the growth of the mind's max. SpellEffectsTest stops swapping System.out itself and uses TestGame.printedBy. ArcanaCommandsTest stops matching error text and only checks that wrong, unauthorised and console commands leave mana at 40. The unknown-command test in LoadingTest goes. In this file, the imports for the client classes, RuneMatrixGenerator, MinecraftServer, MinecraftForge, CapabilityManager, CapabilityToken, PlayerEvent, Launcher and assertArrayEquals are then unused and should be dropped.

What the remaining test has to pin down: the first launch prints the alignment fog colour when viewed right after login on a new world, and it still prints "[game] stopped and saved". After that, the existing check that the saved arcanaconcept_data.dat holds the expected state still runs. The failure message should say what was expected, that at login the client learns the new world is on its alignment day, so a regression points straight to the login sync.